The one-, two- and four-argument match and apply methods of the Screen2 frame class are hard to read. Their parameters are named obj, obj1, obj2, obj3, which is off by one from the 1-based positions given in WrongType errors and refusal codes. Locals carry names like str, str1, arrayOfObject, bool and numbered exception variables, which say nothing about their role. I want names that line up with argument positions and describe what each value means, so the dispatch and error reporting can be reviewed without tracking counters. Behaviour must not change.

Right now match1, match2, match4, apply1, apply2 and apply4 take their arguments as obj, obj1, obj2 and obj3. Every error path reports a 1-based position. WrongType is built with 1 to 4, and match4 returns -786431 through -786428 for the first to fourth argument. So the second argument is obj1 and gets reported as position 2. A reader has to add one in their head at every check. That is where mistakes creep in when someone reviews whether the right value is being blamed.

The fix is a rename. The parameters become arg1 through arg4 in all six methods, so the name matches the reported position exactly. Code like "throw new WrongType(..., 2, arg2)" or "if (!(arg3 instanceof String)) return -786429" then reads correctly at a glance. I am not restructuring the switches, merging the duplicated case bodies, or touching the fall-through layout of selectors 15, 16, 33 and 36. Those shapes carry behaviour, and this change should carry none.

The locals in apply4 get names that describe their role. For dispatchEvent, the String casts become componentName and eventName and the Object[] becomes args. For dispatchGenericEvent, the locals become component, eventName, notAlreadyHandled and args. These names are my reading of what $main.dispatchEvent and $main.dispatchGenericEvent expect. I still need to look at those signatures to confirm that the second and third dispatchEvent arguments really are the component name and the event name. Reusing component, eventName and args after the switch compiles because the case 14 declarations are scoped to the switch block, which closes before the later ones.

The numbered catch parameters, classCastException1 to classCastException7, give every catch a distinct name that it does not need. In apply4's generic path they even run 7, 6, then unnumbered. Each catch parameter is scoped to its own catch block, so they can all simply be classCastException. The only other catch name is throwable in the outer catch, which does not enclose them, so nothing clashes.

Not everything can be unified. In apply1 the case 4 and case 6 locals are symbol and symbol1. In apply2 cases 3, 4 and 7 use symbol, symbol1 and symbol2. Those declarations all sit in one switch block scope, so they must stay distinct. I leave them as they are rather than invent artificial names. The doc comments and inline comments keep their wording. Both comments that mention "apply4" by name are still accurate.

Since this is meant to be behaviour-neutral, tests should pin the observable contract on both sides of the rename. For each type-checked selector, a wrong-typed argument should make match return the same negative code for the right position. The direct apply call should throw WrongType with the same procedure name, such as "dispatchEvent", "dispatchGenericEvent" or "lookup-in-form-environment", and the same position. A test for match4 should show that on refusal, the values before the failing position are already stored in callContext. Selectors that accept anything should still accept null. The expression that builds notAlreadyHandled from arg3 has to keep exactly its current meaning through the rename, and a test should cover it so the rename cannot quietly alter it.